The radio button token library has moved to the DLS-prefixed token model, whose names and fields follow the design spec (for example dot, background, hover and cornerRadius). Our chip theme builder still builds the old radio button token types, so it no longer matches what the component consumes. It is also out of step with the card, text field and badge theme builders, which are moving to the same naming. Please port the builder to the new token types with the same return contract. Unselected borders should use the theme's base outline color, not a fixed neutral palette.

Right now chipTheme takes the color, size and typography sources and returns a RadioButtonTokens. Inside it nests RadioButtonColors, RadioButtonCheckStateColors and RadioButtonInteractionStateColors, whose fields are thumb, track and border. It also builds a RadioButtonSize with radius, iconSize, height, paddings, gaps, margins and a RadioButtonOutlineSize, plus a RadioButtonTypography with a single regular style. The unselected states take their border straight from ColorPalettes.neutral. Every other color comes from the DlsColorTokens passed in.

The radio button package now exposes DlsRadioButtonTokens and the matching Dls-prefixed nested types, and their field names differ. Colors sit under color, not colors. The two check states are unselected and selected. Each check state holds default, active and hover. Each interaction state holds dot, background and border. Label colors use enabled, and typography uses textStyle. The sibling builders for card, text field and badge follow the same pattern. The rename goes beyond a prefix: the fields are now named after design roles. So I cannot do a mechanical find-and-replace. I have to map each old slot onto its new meaning.

Most of the mapping is direct. thumb becomes dot, track becomes background, state becomes default, and activeState becomes active. The awkward one is disabledState, because the new model has a hover slot and no disabled slot. I will put the values that sat in disabledState into hover. Those are the light surface state for unselected and primary.light for selected. That keeps the palette this builder produces the same. Whether disabled is now derived elsewhere, for instance by alpha inside the component, still needs a look. On sizes, I carry the existing sources over by position. radius becomes width, iconSize becomes dot, paddings becomes cornerRadius, gaps becomes gap, margins becomes border, and height stays on insets.small. The pairings look odd, such as cornerRadius fed from dotSizes and border fed from iconSizes. I will keep them as they are rather than tune values during a rename. They deserve a follow-up check against the spec.

The one deliberate value change is the unselected border. It moves from ColorPalettes.neutral to colors.value.outline.base. A fixed palette ignores the theme, so the border would not follow theme or brand switching, while everything else here does. Selected borders already come from primary tokens. Afterwards the ColorPalettes import may no longer be used in this file. I need to check that and drop it if so, to avoid a lint warning.

The outline size is still built from two positional arguments: cornerRadii.medium, then outlineWidths.regular. If DlsRadioButtonOutlineSizeTokens ordered its parameters differently, those two would silently swap. I need to confirm the constructor order, or switch to named arguments. The top-level outline color stays outline.light. Callers of chipTheme will get a different return type, so every consumer of RadioButtonTokens, probably the theme assembly and any previews, has to move to DlsRadioButtonTokens and the new field names in the same step.

A test should build chipTheme from known token fixtures and pin a few things. Selected default, active and hover map to primary base, dark and light in both background and border. Unselected borders equal outline.base. Label enabled equals content.subtle. textStyle equals bodyMedium. The outline size holds the corner radius and width in the correct positions.